Several widget class descriptors fail to compile under stricter generic type checking. The relationship listener hooks pass a generically typed listener into the typed parent-widget, background-colour, active-child and style listener methods, which the compiler rejects. Registering and removing one-to-one relationship listeners should compile again and keep working exactly as before.

In this class, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id (7598, 7605, ACTIVE_CHILD_RELATIONSHIP_ID) and hand pListener straight to addParentWidgetListener, addBackgroundColorListener, addActiveChildListener and their remove counterparts. Those methods probably take listeners parameterised on a specific ValueChangedEvent type, while pListener carries a looser generic type. The compiler will not accept the hand-off. Where a direct cast to the specific parameterised type is already written, as in DynamicCellWidgetClass, the cast itself is probably rejected as inconvertible.

I'll pass the listener through the raw EventListener type at each call site. That swaps the error for an unchecked warning and does not change runtime behaviour: generics are erased, so a listener of the wrong event type was never caught here anyway. Tightening the generic signature of the base hook would spread through every subclass, so a local cast is the smaller fix. The same pattern needs fixing in WidgetClass, AutoCompactingWidgetClass, StyleEditorWidgetClass and DynamicCellWidgetClass, where the existing cast gains a raw intermediate. Other descriptor classes probably need a look too. A test should add and then remove a listener for each relationship id and check that it fires while registered and stops after removal. Unknown ids should still fall through to the superclass.